The activity result handler reads static ints named `sortComparator` from `SelectAnyPointOnMapActivity` and `RouteActivity`. They are plain ints, not comparators, and they have nothing to do with sorting. It also reaches the map through a holder field called just `map`, which is easy to confuse with a generic map. These names mislead anyone reading the pick-point and route result paths. I want clear, accurate names for both, with no change to how results are handled.

In `ActivityResultHandler`, cases 1 and 2 copy `SelectAnyPointOnMapActivity.sortComparator` or `RouteActivity.sortComparator` into a local `int` that is never used for anything. When a point comes back, case 1 moves the camera with `mapHolder.map.animateCamera(update)`. The field name suggests an ordering object, but the value is a simple int flag that callers read before using the activity. So I am giving `SelectAnyPointOnMapActivity` a `public static final int DEFAULT_FLAG = 0` and pointing the handler there. `RouteActivity` needs the same constant, since both case 2 reads, including the `i2` read before `RouteIntentFactory.buildRouteIntent`, will refer to it. I still need to check whether any other caller uses the old names before I drop them. The holder's map field becomes `aMap`, which matches the `AMap` type it holds. That rename has to happen in the holder class and at every other call site, not only here.

I am renaming rather than deleting the unused reads, because I don't yet know whether touching the activity class at that point matters. A pure rename keeps that behaviour in place. There is no logic change: the result-code checks, the null handling for start, end and myPos, and the camera update all stay as they are. A test should confirm that a pick-point result still moves the camera to the returned point, and that a route result with all three points still builds and starts the route intent. The constant should hold 0.